The runnable that refreshes an episode's cache status label cannot be built from source as it stands. It sets the status through an opaque static helper on the episode class instead of an ordinary method. It also names the receiver type in a form the rest of the package may not match. The episode screen needs to keep working: show "playing" or "paused" while the player is in that state, otherwise the cached file's status, and refresh the cache menu entries each time.

Today CacheStateRunnable holds the service receiver and, when run, reaches the episode through it. Under the outer condition it checks audioService: if playing it applies CacheStatus.PLAYING, if paused CacheStatus.PAUSED, and otherwise asks audioCacheService for the status of getCurrentFileUrl(), but only when the cache service is not null. Outside that condition it does the cache lookup directly, again only when the service is bound. Every status write goes through Podcast4511_Episode.access$3200, a name that is unclear and that source code probably cannot call, since the episode class likely has no such method of its own. After any branch it calls updateCacheMenuItems.

The fix is to call the episode's own setStatusText with the same CacheStatus argument in each of the four places. I keep the branch order and null checks exactly as they are, so behaviour does not shift. I also refer to the receiver type as Podcast4511_Episode$AudioCacheServiceReceiver, in both the constructor and the field, probably to match how that receiver class is declared in the package. I still need to confirm that class exists under that name and that setStatusText is visible from this package-private runnable, not private, on Podcast4511_Episode.

A screen test with real cache and audio services bound should pin this down. The label should show the PLAYING text while playback runs and the PAUSED text once paused. When stopped it should show whatever the cache service reports for the current file. With no cache service and the player neither playing nor paused, nothing should be written. The menu items should be refreshed on every run.